On the add-publications search results, rows that are reused while scrolling show stale state. A row that held a ticked publication can appear ticked for a different one, and a row that was expanded stays expanded with "Less" for a result the user never opened. Tapping a publication link when no app on the device can open it also crashes the screen. Each row should show only its own publication's tick and expansion state, and an unopenable link should show a short message instead of crashing.

In onBindViewHolder the adapter calls setChecked(publication.isSelected()) while the previous row's OnCheckedChangeListener is still attached. When a recycled holder is bound to a new position, that call fires the old listener, and the old listener writes the checked state back into the publication that row used to show. The tick can then move to the wrong item, or an earlier selection can be lost. The expansion block has a similar gap. It sets the description and href to VISIBLE and the button to "Less" when the publication is expanded, but there is no else branch, so a recycled view keeps whatever the last bind left behind.

The fix is the usual RecyclerView approach. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new listener afterwards. I also add an else branch that sets description and href to GONE and the button text to "More". Tracking the previous position would add state the adapter does not need, so I am not doing that. For the href click, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the URI. I wrap the call in a try/catch and show a short Toast, "No app can open this link". The comment above the click handler needs to be updated to match. TechbioAdapter has the same expansion gap and the same unguarded startActivity calls in its publication cards, so it gets the same treatment.

A test should tick and expand the first result, then rebind that holder to position 1. It should check that the box is unchecked, the description is hidden, and the button reads "More". It should then confirm that the saved publication is still the one originally ticked. With no activity able to resolve the intent, clicking the href should show the toast text.